The home screen's update prompt is wrong in two ways. It offers an update whenever the published versionCode is 2 or more, so people already on that version keep being asked to update. It can also try to show the prompt on a home screen that a configuration change, such as a rotation, has already destroyed, if the check's reply arrives late. The prompt should appear only when the published version is newer than the installed one, and a late reply should not put anything on a destroyed screen. The tests should cover both cases.

Today the update check in ActivityHome parses the JSON on a worker thread and posts onUpdateAvailable to the main looper when latestVersion > 1. The comparison is against a constant, not the installed versionCode, so an install already at 2 is still prompted. showUpdateDialog only checks !isFinishing(). An activity destroyed by a configuration change is probably not marked as finishing, so the posted dialog can still try to attach to it. The fix is to compare against the versionCode that getPackageManager() reports for the package, catching NameNotFoundException together with JSONException, and to also check !isDestroyed() in showUpdateDialog.

In updateCheck I want the up-to-date case checked first. I set the shadow package info's versionCode to 2 and serve the versionCode 2 reply, expecting no dialog. Then I set it back to 1 so the existing bad-reply cases and the positive case behave as before, and I reuse the same JSON string for both. The destroyed-screen case needs the reply to arrive after teardown. The stream handler already records the fetching thread under "home.fetch". I can make it park briefly, in 1 ms steps up to 5000 times, while a "home.hold" key is present.

start() then builds the activity. If the hold is set, it pauses, stops and destroys the activity, then removes the hold so the fetch can continue, and joins the worker as usual. Any posted runnable then reaches a destroyed activity. The assertion is that dialog() still returns the dialog shown before, not a new one. That relies on dialog() reporting the most recently created dialog, which I should confirm. The bounded park keeps a missed removal from hanging the test.